In the "copy to" screen for comfort levels, checking a weekday that has no saved entry yet breaks the screen instead of copying the source day's thermostat and timer settings onto it. This happens whenever the weekly list is incomplete, for example when only some days have ever been configured. Checking any day from Sunday to Saturday should always work. A day that already has an entry should have it replaced in place, and a missing day should get a new entry for that day. That way users can copy a schedule onto days they have never set up.

Right now each case of the day switch handles one weekday from 1 to 7 the same way. It marks that day's row checked and fetches the day's entry with findComfortLevelDatabyDay. It copies the source day's thermostat and timer data onto that entry. Then it writes the entry back with comfortLevelsList.set at the index that findByDay returns. That last step assumes the list already holds an entry for every day. When it does not, findByDay probably returns a negative index. List.set with a negative index throws, so the copy fails for exactly the days a user has not configured yet.

The fetch step does not seem to be the problem. The setters are called on its result with no null check, so findComfortLevelDatabyDay probably hands back a fresh object when the day is missing. That object may not carry the day number, though, and that matters once it goes into the list. I should check that helper to be sure it never returns null. If it can, the real failure would come a line earlier, before the write-back is reached.

I want one small private helper that takes the day number and the entry and decides between replacing and appending. It looks up the position with findByDay. If the position is below zero, it sets the entry's day with setDay and appends it. Otherwise it replaces the element at that position as before. All seven cases then call this helper instead of set. Repeating an index check in seven branches would copy the same logic seven times. I also considered filling the list with seven placeholder entries up front, but that would change what gets pushed for days the user never touched, which is a larger change in behaviour. Changing findByDay itself could affect its other callers, and I have not checked those. A local helper limits the fix to this write-back.

Setting the day before appending matters. The next lookup for the same day then finds the new entry, so checking a day twice replaces it rather than adding a duplicate. This assumes findByDay matches on the same field that setDay writes, which I should confirm. Appended entries go to the end of the list, so the list is no longer in day order. Whatever consumes the pushed list may assume one entry per index or a Sunday-first order, and that still needs a look. Numbers outside 1 to 7 still hit no case, so the list is unchanged but still pushed, as the doc comment says. getData's first call, with the source day itself, follows the same path. That means a source day missing from the list would also get appended.

Besides the helper and the seven call sites, the method's doc comment needs one more clause. It should say that the entry is appended when the list has no entry for that day. Nothing else in the class has to change for this.

A test should build a list that lacks some weekday and check that day from a source day. It should then assert that no exception is thrown and that the list grows by one. The new entry should carry the right day number and the source's thermostat and timer data. A second case should use a day that already exists and assert that it is replaced at its original index without the list growing. Checking the same missing day twice should leave exactly one entry for it. An out-of-range day number should leave the list unchanged.